The login screen's version check thread still uses the old equipment-loading call, the old firmware version field and the old login-mode calls. It should follow the same equipment and session handling as the other startup checks, so the box's firmware picks the right login session.

Right now the thread calls `loadEquipmentInfo2()` and reads `getEquipment().version`. It splits that string on dots and parses the major number from it. Depending on `isChanged`, it calls `applyNewVersion()` or the static `applyOldVersion()`, then `connectionManager.connect()`. The other checks (LoginCheckThread, SplashCheckThread, MainTabHost) now load with `loadEquipmentInfo()`, take the firmware string from `source`, and switch the token session with `LoginHelper.refreshSession()` or `LoginHelper.clearSession()`. This thread should do the same, so every entry point leaves the session in one consistent state. I keep the version comparison itself as it is and only swap the field and the calls.

Once the session mode changes, the connection has to pick it up. I plan to call `connectionManager.refresh()` instead of `connect()`, but I still need to check that `refresh` exists and behaves as expected. MainTabHost checks for an empty version before splitting; here an empty `source` could throw while parsing, so the surrounding catch needs a look. A test should cover these cases:
- A firmware `source` of 2.3 or above leads to `refreshSession`.
- Older firmware leads to `clearSession`.
- A successful load still posts 1001202.